The lookup caches hold extensions for constructors, classes and functions, but none for packages. Callers that need a per-package integer count have no way to reach it through these caches. The caches should carry that package-level count extension as well, so it can be looked up alongside the others.

Right now LookupCaches keeps the ExtensionRegistryLite context and a set of GeneratedExtension fields, such as sectionsByKey on Constructor, classesByKey on Class and subjectsByKey on Function. Each of these maps to a List<Annotation>. The constructor stores every reference exactly as passed, and the comment says no null checks are done. There is nothing tied to Package. I am adding a public final GeneratedExtension<Package, Integer> field, placed first among the extensions, and assigning it in the constructor just like the others. It holds a single Integer, not a list of annotations, so it cannot reuse the existing annotation-list shape.

The constructor assignment uses a countsByKey parameter. That parameter probably still needs to be declared in the constructor signature, and every place that constructs LookupCaches then has to pass the new extension. I need to look for those call sites. I keep the existing behaviour of no null checks, so a null would simply be stored. A test should build the caches with a known package extension and check that countsByKey returns that same instance, and that the other fields are unchanged.